The certificate-pinning error dialog on the settings screen still goes through the old settings presenter and the old dialog entry point. The fingerprint, notification, language and account-deletion screen needs to show that dialog the same way the other pinning and session-expiry paths now do.

Today SslPinningAction holds a SettingsPresenter. When invoked, it calls ErrorDialogHandler.Companion.showErrorDialogWithDefaults$default with presenter.dialogs, presenter.view and the activity from getHostFragment().requireActivity(), for FlowEvent.SSL_PINNING. The settings screen is now backed by the new EnrollmentPresenter. That presenter exposes dialogHost, sessionStore and getView() returning a ScreenView, and it implements ErrorDialogHandler. The thunk has to follow it. So I am switching the field and constructor type to EnrollmentPresenter. I pass dialogHost and sessionStore and take the activity from getView().getActivity(). I call ErrorDialogUtils.showErrorDialogWithDefaults, as TransactionListPresenter, NounceLockedAction and UnauthorizedAction do, and keep the same trailing null, 16, null arguments.

One difference: getView() throws if the view is detached, but getActivity() may return null, where requireActivity() used to throw. I still need to check whether the dialog helper tolerates a null activity. Whoever constructs SslPinningAction must also now pass the new presenter. A test should check that invoking the thunk shows the dialog with SSL_PINNING, the presenter's dialogHost and sessionStore, and the view's activity, and that it returns UnitResult.INSTANCE.